The shared runnable that several screens post to the UI thread still routes its three jobs through helper holders named after listener classes in the create-sticker, result and search screens. Those screens are being reworked, so it should drive their members directly and keep each job's behaviour.

Today StickerInitRunnable switches on an index. Case 0 adds the combined outline sticker for CreateStickerActivity through a static on CreateStickerActivity$initOnClickListener$1$1. Case 1 fills the pack adapter of ResultOfCreativityActivity through ResultOfCreativityActivity$getData$2. The default case runs a search query through SearchActivity$initView$1$1. The holders carry unclear names, and they tie this runnable to listener code inside the activities that is being moved out into named classes. The outline logic probably belongs with the rest of the outline click handling, so case 0 calls it there. Case 1 is simple enough to inline as getPackAdapter().updateAll. That means packAdapter in ResultOfCreativityActivity has to become public, and its getData now posts this runnable with index 1.

For the search case, I call getCategoryViewModel().query straight from the runnable. The argument can be null, and a null text should post nothing to the view model, so I guard on that. The old helper probably did the same, but that still needs a look. The casts stay as before: first is the activity or the text, and the second argument is the binding, list or activity. Tests should pin down three things. Index 1 replaces the adapter's items with the given list. The default case with null text never calls query, and with non-null text it calls query once with that exact string. Index 0 still adds the combined outline sticker.